Nothing pins down how H5 page addresses get decorated before loading. They should gain the app name and version. An empty address should stay empty. Document links, such as a PDF with a query string, should be told apart from ordinary HTML pages, so regressions in the web view are caught.

The WebTest suite covers back navigation in the web view. It does not check the H5UrlUtils helper that builds page addresses and decides whether a link is a document. Two behaviours matter. getUrl should append app=photoelectric and the version, 1.0.2 in the test build, after any existing query such as title=t, and it should return an empty string unchanged. isDocFile should recognise a .pdf even when a query string follows it, and it should reject a .html page. I call these through H5UrlUtils.INSTANCE because the helper is probably a Kotlin object.

I would rather assert exact strings than test through WebViewActivity. Exact strings fix the parameter order and the separator, and they need no page load. The version value depends on the build configuration, so the test will need updating when the version changes. The file needs an import for H5UrlUtils, and probably assertFalse if it is not already imported. The feedback test in the other module gains assertFalse for its own new checks.